The place model is named `Location2`, a leftover suffix that suggests a second or temporary version. It appears across the user, config, appointment, reservation and schedule code as well as the UI adapters, and it reads as if some other `Location` should exist. The type should simply be called `Location` everywhere it is used, with no change in behaviour, so the model reads clearly for anyone working with it.

In `User`, the `homeLocation` field is typed `Location2`. The constructor sets it to null when the "home_location" object is absent or empty, and otherwise builds a `Location2` from that object. `getHomeLocation` returns it. `LocationFilter` is also a list of `Location2`. The class itself describes any place, whether a region a user belongs to or a home location, and treats two places as equal when their ids match. Nothing about it is a second version, so the "2" is just noise.

I'll rename the class to `Location` and update each reference instead of adding a subclass or alias. A pure rename keeps `equals`, parsing and the null-when-empty rule for the home location exactly as they are. In `User` that means the field, the constructor call, the getter and the comment that mentions an empty location. The same rename has to reach `LocationFilter`, `AppConfig`, `Schedulable` and its implementers `Appointment` and `ScheduledNotification`, plus `Reservation`, `EditProfileFragment`, `FilterItemAdapter` and `SessionsAdapterTest`. The `equals` check needs `instanceof Location` so it keeps comparing by id. I should look for any other `Location` type that imports might now clash with. The existing tests should still pass unchanged apart from the new name, including a home location that is null for an empty object.